In the club member list, a member deleted from the screen is still present in the parent club detail screen's member list, so the two disagree. Also, when a page of members arrives after the user has left the screen, the app can crash. Both views should stay consistent, and late responses should be handled without crashing.

For the 873 response, the handler removes the entry at the returned position from `items` and refreshes the adapter. The paged-load branch, though, also appends members to `detailActivity.memberList` or `lowerDetailActivity.memberList`, and deletion never touches those lists. The removed member therefore stays in the activity's copy. I'll keep the map that `items.remove(clickedPos)` returns and remove that same object from whichever activity list exists. It is the same instance that was added to both lists, so removal by equality works. Removing by index in the activity list would be fragile if the two lists ever differ in order or length.

In the load branch, `getActivity()` can return null if the fragment has been detached, and calling `runOnUiThread` on it then throws. I'll check for null and return early. I'll also move `items.addAll(members)` into the UI runnable, so the adapter's backing list only changes on the main thread, right before `notifyDataSetChanged`. A test should check that deleting a member shrinks both lists, and that a response arriving while the fragment is detached doesn't crash.